The banner listener still logs paid events through an unclear helper class that takes a revenue logger and a magic number 17. It also shows and hides a container field that the banner base activity no longer exposes. Paid-event logging should go through the shared analytics path, with the banner layout shown on load and hidden on failure.

Today BannerAdListener.onAdLoaded attaches a paid-event listener built as new k5_2(activity.adRevenueLogger, 17, activity.adUnitId). The 17 probably selects a callback variant inside that class, and nothing at this call site says what it means. The listener then sets activity.adContainer to VISIBLE on load, and to GONE on failure. The new base activity holds the banner view as bannerAdLayout, taken from R.id.ad_container, plus a FirebaseAnalytics field named analytics. The native ad handler already logs through CommonUtils.paidEventLogger with analytics and the unit id. So I use that same helper here, called as paidEventLogger(activity.analytics, activity.adUnitId), rather than keep a numbered dispatch class with its own logger field.

The listener still re-attaches the paid listener to the current adView on every load. The startConnection(false) calls under refreshOnLoad stay as they are. I still need to check that every activity using this listener calls setupBannerAd first, because analytics and bannerAdLayout are null until then. A test should confirm that a load makes the layout visible and attaches a listener that logs with the right unit id, and that a failure hides the layout.